When we load a binary Word document, a character run whose bold (or another toggle property) is stored as 0x80 or 0x81 comes out wrong. Those values mean "same as the paragraph style" or "opposite of the paragraph style". The loader reads no style sheet and ignores which style each paragraph uses, so it cannot resolve them. Such runs should take the style's value or its inverse, so that text appears bold or plain the way Word shows it.

Right now, SectionData.read reads a PAPX's cb and then seeks past the two-byte istd with input.stream.seek(2, 1). Only the paragraph modifiers are kept. The doc comment says this outright: the istd is read past, and the load reads no styles. Resolving a 0x80/0x81 toggle needs the paragraph's style, though. WordReadState.runFormat will take an istd and look the style's format up in the styles map that readStyles fills from the STSH. So the paragraph record has to carry its istd. I'm making it a public int field read with readUnsignedShort in place of the seek. The stream ends up at the same position afterwards, so readModifiers over size - 2 bytes is unaffected. A paragraph without a PAPX keeps the field's default of 0, the Normal style, which matches what Word assumes. I'll update the comment to say the istd is kept while other modifiers are still read past, and that lists aren't read.

The callers of runFormat probably need updating to pass the current paragraph's istd. That's worth checking wherever paragraphs are written. The test should build a document with two paragraphs. The first is in istd 1, whose UpxChpx sets bold; the second has no PAPX. Both share one run with sprmCFBold 0x81. The check is that the first paragraph comes out not bold and the second comes out bold.